A goods detail screen opened from a link like productDetail?id=104 never picks up the id, so tracking, the share URL and ordering get no goods id. A second link reaching the open screen also leaves the old id's view unclosed. Tracking pairs must match for each good viewed.

Today GoodDetailActivity reads the goods id only from the ExtraGoodId extra. A link carries it as an "id" query parameter, and onNewIntent copies the new extras but not the data URI. So the create/destroy tracking, the share URL and the order see no id for a linked good. Switching goods in onNewIntent also never ends the shown good's view. The fix belongs in the activity. In onCreate, when the extra is missing and there is data, I store the query parameter as the extra. In onNewIntent I first note the shown id, then fall back to the query parameter. I write the resolved id back, then call onDestroyGood for the old id and onCreateGood for the new one, so every create gets its destroy.

To test it, GoodDetailOrderTest has to drive a linked activity through newIntent and destruction. It then checks the share URL and waits for the events goods/create and goods/destroy for 101 and for 104. That test needs the events() helper, which lives privately in HomeJobsTest, so I move it to AppTest as protected static. HomeJobsTest then drops its own copy and the List and Collectors imports it no longer uses.